When a date is picked in the date-choosing dialog, the time string it builds shows midnight as 12:00:00 (for example "2020-05-01 12:00:00"). That reads as noon, so the string is ambiguous and wrong wherever it is used. Midnight should come out as 00:00:00.

In onDateSelected the dialog formats date.getDate() with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The value goes into the local time and is logged. CalendarDay carries no time of day, so the date is always midnight. But "hh" is the 12-hour clock field, and the pattern has no AM/PM marker, so midnight comes out as "12:00:00" and looks the same as noon. I switch the hour field to "HH", the 24-hour field, so midnight formats as "00:00:00". I also update the comment to match. Adding an "a" marker would also resolve the ambiguity, but then any consumer expecting a plain timestamp would have to parse "AM". The 24-hour form is the usual machine-readable form.

dateText still uses the separate dateFormat and does not change. A test should pin down that selecting 2020-05-01 gives "2020-05-01 00:00:00". Wherever `time` is consumed, the code still needs a look to check that nothing there relies on the old "12:00:00" form.